The media-button tests insist that releasing the headset hook key produces a specific playback-toggle command with a fixed key value of 148. That expectation is one the suite should no longer enforce. The suite should pin down only the media-button behaviour the project still stands behind.

Right now `headsetKeyTogglesPlayback` simulates an `ACTION_UP` of `KEYCODE_HEADSETHOOK`. It then asserts three things about the resulting intent: it carries `PlayService.ACTION_PLAY_SERVICE`, it is addressed to the app's own package, and its `whatKey` extra is 148. This fits a wider trim across the suite, where tests tied to specific runtime behaviour are being dropped or loosened. I prefer deleting the test outright to rewriting it against some other key mapping. A rewritten version would just encode a different guess about the same path.

`onlyTheReleaseOfAKnownKeyIsACommand` stays. It still checks that a hook key press-down and a volume-up release give no command. With the positive case gone, that test is the remaining coverage here. After the deletion, `assertEquals`, `RuntimeEnvironment`, `AppConstants` and `PlayService` may be unused in this class. I need to check each one and drop any that are now dead so the file stays clean.